The picture-sending callback no longer matches the activity and data models it uses. The progress and message helpers on the activity have new names, and chat message and friend fields have been renamed: id, nickname, uid and sentCount on the old side. The send-picture flow should build and save sent messages and update the friend's send count exactly as before, under the new names.

Right now SendPictureCallback calls showProgressDialog on start, dismissDialog plus showToast on failure or error, and dismissDialog on success. For each recipient it builds a ChatMessage with direction 0 and status 0, sets id, and copies uid and nickname from the target friend. After inserting the messages it bumps sentCount and calls updateFriend. The sibling callbacks are moving to dismissProgress, showProgress, showToast, messageId, userName, friendId and sendCount, so this callback has to move with them or it falls out of step. I am keeping it to a straight rename rather than adding adapter methods on the activity, so that every callback uses the same vocabulary. The new helper names look swapped against what they do: showToast now carries the "正在发送..." start text and showProgress carries the failure text. I still need to check what these activity methods actually display, so the start and failure messages show up as intended.

ChatMessage keeps its own uid field, but it is now filled from target.friendId. The temp-image delete, the single insertMessages call and the null check on target all stay as they are. A test should confirm two things for a successful send. Each stored message has messageId equal to the server id, uid equal to friendId, and userName copied from the friend, with direction and status still 0. sendCount goes up by one per send and is written back through updateFriend. Failure and error paths still close the progress indicator and show their text.